Test suites tap views by their label through two separate helpers: a `Taps` class in the user package, and `Screens`, which also offers `touch`. Having two ways to do the same thing is confusing and spreads a user-package dependency into the homepage and account tests. Every test should tap labelled views the same way.

Today `HomeAIFragmentTest` imports `com.lansator.bst.biz.user.Taps` and calls `Taps.tap(page.getView(), "米兰 VS 尤文")` to open the pick detail. Other tests, such as `UserInfoActivityTest`, already call `Screens.touch(root, text)` for the same job, sometimes both helpers in a single test. `Entries.click` is one more variant. It wraps `Screens.tap` and then waits once on the looper, so that ButterKnife's debouncer is reset. I am settling on `Screens.touch` as the one helper and removing the others. The goal is that the homepage tests stop depending on a user-package helper.

The main risk is the debouncer. If `Screens.touch` does not flush the looper after the tap the way `Entries.click` did, later clicks in other tests could be ignored. I still need to check its behaviour, and that it finds text inside dialogs and RecyclerView rows the way `Taps.tap` did. Every caller of `Taps` and `Entries.click` has to be switched. After that, `Taps` can probably be deleted. The existing assertions are enough to pin this down: tapping the match must still start `AIInfoActivity` with match id "901".